The slaughterhouse screen sends the dimension buttons' ids to the menu as bare numbers, 0 through 5, with only a comment warning that the pairing has to match what the menu expects. If the menu's id mapping ever changes, the screen silently sends the wrong adjustments and nothing fails to compile. I want the screen to take its ids straight from the menu, so both sides cannot drift apart. While in that code, drop the needless cast in the centred number drawing.

Today `init` calls `addDimensionButtons` three times, one per row, with the literal pairs 0/1, 2/3 and 4/5 as down/up ids for X, Y and Z. The comment above those calls admits the real problem: the menu turns these ids into changes, and the pairing "must match it". That is a contract kept only by a comment. The menu class already has named ids for each axis and direction (`BUTTON_X_DOWN`, `BUTTON_X_UP` and their Y and Z equivalents). So the fix is to pass those constants in place of the literals. Then the menu is the single source of truth, and a renamed or removed id becomes a compile error. I still need to check that each constant maps to the same axis and direction the literals did, so behaviour stays the same. I'm keeping the row y offsets (5, 21, 37) and the down-then-up argument order exactly as they are, and I'm shortening the comment, since the names now carry the meaning.

I'm not moving the pairing into some per-axis structure or an enum. The menu side already speaks in individual button ids, and a bigger refactor would change files that don't need to change.

Separately, `drawDimension` casts a `Component` to `FormattedText` before calling `font.width`. `Component` is already a `FormattedText`, so the cast does nothing, and the call still resolves once it's dropped. Removing it also frees the `FormattedText` import. A test, or a quick in-game check, should confirm that each row's minus and plus buttons still change the matching axis in the right direction.